The combined RSA test in RsaUtilTest exercises model 5 (the file P11 token) for data signing and decryption alongside model 4 (the sample JKS). Those model 5 operations already have coverage through SecurityEngineDeal, so this test duplicates it and ties the RSA test to the token path. The test should cover model 4 round trips plus the cross-certificate negative check, and its documentation should say where model 5 is covered.

Right now signaturesAndCiphertextsWorkInBothModels signs "hello rsa" once with model 4 using the JKS and "111111", and once with model 5 through the p11 token and "DeviceCert". It verifies each signature against its own certificate. It also encrypts one message to jksCert and one to deviceCert, then decrypts each through its model. Since model 5's data signature and decryption are meant to be tested through SecurityEngineDeal, I'll take the token signature, its verification, the device encryption and the model 5 decryption out of this test. I'll keep the JKS signature, its positive verify, the JKS encrypt/decrypt round trip, and the check that the soft signature does not verify against deviceCert.

That negative check still uses deviceCert, so the deviceCert and probably the p11 setup fields remain in the class. Other tests in this class may still use them too, and I need to check that before removing anything. The test keeps its name even though it now does one model's work. I'll widen the class Javadoc to say that model 5's data signature and decryption are exercised through SecurityEngineDeal, so a reader doesn't assume that coverage has been lost. I'll also need to confirm that the SecurityEngineDeal tests really do cover those model 5 paths.